DatabaseManager is internal, and it still expects the old SdkInstance type. The rest of the SDK now passes an SdkComponents holding the public InitConfig. Code outside the module cannot create a database manager for an SDK instance. Callers need a public DatabaseManager that accepts the current components type.

Right now DatabaseManager is an internal class whose constructor takes an SdkInstance. It picks the database name from initConfig.storageSecurityConfig.encryptionConfig.isEncryptionEnabled, choosing "MOEInteractions_Encrypted" or "MOEInteractions". SdkComponents is now public and carries the InitConfig from com.moengage.core.MoEngage. DatabaseHelper already takes an SdkComponents. So I retype the constructor parameter to SdkComponents and drop internal from the class. I keep the parameter name sdkInstance so the rest of the body reads the same. The encryption flag on the new config type sits at storageSecurityConfig.storageEncryptionConfig, so the name lookup has to use that path.

DatabaseHelper stays internal. I need to check that making the class public does not expose it, or the internal BaseDao, through a public signature. Any call sites that still pass SdkInstance need a look. A test should confirm that the encryption flag selects the encrypted database name and that turning it off selects the plain one. Switching the flag opens a separate database rather than migrating the existing one.